Opening a wallpaper's preview is hand-wired in several fragments, each navigating to the theme screen with its own "KEY_WALLPAPER" bundle. Click handlers that all do this need one shared way to open the preview, so the destination and argument can't drift between screens. The category screen's ad placement should also follow the view model's current results shape.

Right now CategoryWallpaperFragment's theme-click handler calls findNavController().navigate(R.id.themeFragment, bundleOf("KEY_WALLPAPER" to wallpaper)). WallpaperListFragment builds the same bundle by hand for its item click. If the argument key or the destination changes, every copy has to be found and edited. I'm routing both through the generated WallpaperNavigator.navigateToPreview, passing the fragment and the wallpaper. A local extension function would also remove the copies, but the generated navigator keeps the key and destination in one place for the whole app. The analytics wrapper, launchIfAnalytics, stays around each call unchanged. Other screens that still navigate to themeFragment by hand probably need the same treatment and are worth a search.

The end-of-list ad check in this fragment reads getViewModel().wallpapers.value.size. The view model now exposes its list through results, so the check reads getViewModel().results.value.wallpapers.size - 1. The condition is otherwise the same: category or collection is set, and the position is the last index. In WallpaperListFragment I'm also correcting the favourite toggle, which currently adds an id when isFavorite was already true; it should remove it. Tests should pin that clicking a wallpaper reaches the preview with the same wallpaper, that the ad appears only at the last position, and that the stored favourites set matches after a toggle.